The generated-style binding classes wrap their `inflateInternal` results in explicit casts, even though the call already returns the right type. This is redundant noise and draws lint warnings. `RecyclerMenuListBinding.inflate` and its sibling bindings should return the value directly without the unnecessary cast.

`RecyclerMenuListBinding.inflate` calls `ViewDataBinding.<RecyclerMenuListBinding>inflateInternal(...)` with an explicit type witness. It then casts the result to `RecyclerMenuListBinding` again. Because the witness already fixes the generic return type, the cast does nothing at compile time. The inflation arguments stay the same: `R.layout.fragment_recycler_menu_list`, root, `attachToRoot` and the default component. Dropping the cast therefore changes no behaviour.

Keeping the witness is better than also removing it. Some sibling classes, such as `LoopViewPageBinding` and `MainContainerBinding`, call `inflateInternal` with no witness and rely on inference from the return type. Either form compiles, so I only strip the cast and leave each call's existing style alone.

The sibling bindings need the same edit: Splash, WebView, RedirectWebView, LoopViewPage, MainContainer, and both PhotoDetailFullscreen bindings. A test only needs to confirm that inflating each layout still yields the expected binding type.